Opening a photo in the gallery viewer shows it at a fixed size, so you cannot zoom in to inspect detail. Pinching or double-tapping should zoom the photo, and dragging should pan it without ever showing empty space past the image's edges. A single tap should show or hide the viewer's action bar, and zooming in should hide it so the photo is unobstructed. Each photo should open at normal size. Grid thumbnails must behave as before: a tap opens the photo or toggles it in selection mode, and a long press starts a selection.

Today `PhotoViewer` draws the photo with `FullImage(file)` and has no zoom. `PhotoThumbnail` is the square grid cell: it clips to rounded corners, handles a click and a long click, and draws `FileThumbnail`. `computeImageOffset` already clamps a pan offset, but it takes two `MutableState<IntSize>` named content and bounds. The zoom gesture code (`ZoomGestureLoop` and the tap handler) holds its size states as `MutableState<Any?>`, so it cannot pass them to that function as typed.

I'm turning `PhotoThumbnail` into the full-page, zoomable image, since the pager's `ScannedFilePage` and the viewer both need it. The grid cell's old body moves inline into the grid: an aspect-ratio box with the same rounded clip, the same `combinedClickable` long press that enters selection mode, and the same tap-to-toggle-or-open logic, still drawing `FileThumbnail`. Keeping a separate cell composable would work too, but the name now belongs to the page, and inlining keeps the selection state next to where it is used. The new composable takes `onZoomChange` and `onTap`. The viewer uses them to hide actions when zoom turns on and to flip `showActions` on a tap.

For the clamp to be correct, it has to use the image's fitted size, not the container's. With `ContentScale.Fit` the drawn image is usually smaller than the box on one axis. So I compute `imageSize` from the loaded bitmap and the measured `containerSize` using the smaller of the two scale ratios. `computeImageOffset` becomes (container, image, target, scale) with star-projected states and safe casts to `IntSize`, falling back to `IntSize.Zero`. The maximum offset is half of (image × scale − container), clamped to no less than zero. That means no panning on an axis where the zoomed image still fits. The `MutableState<*>` signature lets the gesture classes pass their `Any?` states directly.

Edge cases to handle. Before the bitmap loads, `imageSize` stays zero, so any offset clamps to zero. Before layout, the container is zero, so the fit factor is zero and the image size is zero. That is harmless, and the size effect reruns when `containerSize` changes. `zoom` and `offset` are remembered per `file.path`, so moving to another photo starts at 1×. The pointer-input blocks are keyed on `file.path` and would otherwise capture a stale callback, so the callback sits in a state that is updated on every recomposition. The image draws through a `graphicsLayer` (scale and translation) inside a box with `clipToBounds`, so zoomed pixels don't spill over the header. Nothing here restores the actions when the user zooms back out; only a tap does that.

`IconLabelButton` moves to (label, icon, modifier, onClick). This puts the lambda last, as Compose convention expects, and matches the label, icon, modifier, action order that `PanelLauncher` now uses when it calls the button composables. The viewer's action row updates to trailing-lambda form. `ZoomGestureLoop` and the pager file import the renamed or reshaped functions. Any other callers of the old `computeImageOffset` or `IconLabelButton` order still need checking.

Tests should pin down `computeImageOffset`. At scale 1 with an image no larger than its container, the result is zero. A zoomed, wide image gets clamped symmetrically on x and y to half the overflow. A state holding something other than an `IntSize` is treated as zero. In the UI, a double tap should zoom in and a second double tap should return to 1×. A single tap in the viewer should toggle the actions. Grid long press and tap should behave exactly as before.